On the account screen, tapping the phone row, the WeChat row or the name row before the profile reply has arrived crashes the app. Until the account data is loaded, these taps should do nothing. Once it loads, they should work as they do now.

In AccountResponseHandler, bindPhone and bindWechat call page.getUser() straight away. page is only filled in when the account reply comes back. A fast tap, or a slow backend, means page is still null, and the click handler throws. AccountFragment's clickUserName has the same flaw: it reads user, which only setUser assigns. I could disable the rows until the data arrives. That needs view-state bookkeeping, though. A null guard at the top of each handler is smaller and matches the rule the docs already state: the action depends on the reply. So I check page != null before the bindPhone/bindWechat comparisons, and return early in clickUserName when user is null. The user inside page is still assumed non-null, and the doc comment should say so.

A test should hold the profile reply back and tap the name and phone rows. It should check that no activity starts. Then it lets the reply land, taps the name again, and confirms the name-edit screen opens with the loaded name.